The beat school lesson screen refers to its libraries through short, unclear package and type names: androidx.core.g, io.reactivex.c.f, io.reactivex.b.a_2, androidx.g.a.a_2 and similar. Its @BindView fields carry no view ids at all. A reader cannot tell which AndroidX, RxJava or local-broadcast types the screen depends on. The binding annotations also say nothing about which layout views they target. The screen should name the real library types: window insets, display cutout, ViewCompat, RxJava consumers and predicates, Observable, composite disposables, schedulers and the local broadcast manager. Each bound field should declare the id it binds to, so the code can be read, checked and maintained.

Today the activity imports androidx.core.g.ad, c and v, plus io.reactivex.c.f, io.reactivex.c.k and io.reactivex.p. It builds its two disposable holders, subscriptions and progressDisposables, as io.reactivex.b.a_2. The playhead timer runs on io.reactivex.i.a_2.a() and observes on io.reactivex.a.b.a_2.a(). The preset receiver is registered and unregistered through androidx.g.a.a_2.a(this). None of these names say what they are. The lambdas are cast to k<String> and f<String>, so even the intent of the settings filter is hard to follow. Every @BindView annotation is bare, which means the annotation alone does not say which view each field gets.

The meaning can be recovered from context. The binding class for this activity already looks up main_content, scenes_container, bs_play_label, bs_pack_name, bs_lesson_tittle, bs_preview, bs_preview_icon, bs_preview_label, btn_change_scene, bs_start, progress and bottomPanel for the matching fields. So I give each annotation exactly the id that binding class already uses. That way the annotation and the generated binder agree and nothing about which view lands in which field changes.

For the types I map each unclear name to what its usage implies. The insets listener on root becomes ViewCompat, and its argument and return type become WindowInsetsCompat. The cutout type becomes DisplayCutoutCompat. The filter cast becomes Predicate<String> and the subscriber casts become Consumer. The interval source becomes Observable, and the two holders become CompositeDisposable. For the timer, the computation scheduler goes upstream and AndroidSchedulers.mainThread() goes downstream. Computation fits a periodic tick, while the library fragment, which does network and disk loading, uses Schedulers.io() in the same slot. The broadcast calls become LocalBroadcastManager.getInstance(this). I keep the same scheduler roles, the same intent filter string and the same register/unregister pairing, so behaviour is meant to stay the same.

I could instead alias the unclear names locally or add comments explaining them. But that leaves the real dependency invisible to anyone searching for WindowInsetsCompat or CompositeDisposable. It also does nothing for the missing ids. Spelling out the real types, as the library fragment and the binding classes are being updated to do, keeps the project consistent.

There are edge cases. The insets path runs only from API 21 and otherwise falls back to hideSystemUi, and that branch stays as is. Inside onApplyWindowInsets the local cutout is still declared with the short type c, and I drop that import. That local and any other body-level short names, such as the single-letter method calls on ViewCompat, the insets object and the Rx chains, still need a look so they resolve against the named types. The fully qualified scheduler and broadcast manager names are written inline rather than imported. That is acceptable but worth keeping consistent with the other files.

Elsewhere, the library fragment and the two view binding classes move to the same readable names, using ViewModelProviders and Utils.findRequiredViewAsType. Other users of these short names probably need the same treatment. A test should inflate the lesson layout and check that every bound field is non-null and of the declared type. It should check that the preset receiver is unregistered on destroy after being registered on the download path. It should also check that the playhead updates arrive on the main thread and finish by calling onPlaybackFinished.